The response structs read and write their array and nested-struct fields through single-letter stream calls like r, y, g and m. Nobody can tell what these do without looking them up. That makes the serialization code hard to review and easy to get wrong. Array and struct reads and writes should use descriptive names everywhere, and the wire behaviour should not change.

In GetGroupModuleRsp, readFrom gets the GroupModule[] at tag 2 through paramJceInputStream.r(cache_data, 2, false). writeTo sends it through paramJceOutputStream.y(this.data, 2), and only when data is non-null. The sibling response classes do the same, and they also use g and m for single nested structs. I'm renaming the array pair to readArray and writeArray and the struct pair to readStruct and writeStruct on the stream classes, then updating every caller.

I'm keeping this to the array and struct calls. The other cryptic calls (G, e, F, E, o, k, d) stay as they are for now, which keeps the change mechanical and reviewable. The tag numbers, the required flag, the cache_data template and the null guard all stay put. An empty array still reaches the write call. Every class that calls the old names has to move in the same change, or the build breaks. A round-trip test should pin this down: write a populated GroupModule[], an empty one and a null one, read each back, and check the result and the encoded bytes.